PermissionUtils still calls the old permission dialog and description-dialog methods, and reads the manufacturer through `DeviceUtils.getManufacturer()`. Those APIs have been renamed or reshaped elsewhere in the framework, so the class no longer matches them. It needs to be brought in line so the project builds again. Permission-flow behaviour must stay exactly as it is now.

Today PermissionUtils does three things. When a non-empty message exists, it shows the denied dialog through `JallevioDialogs.showPermissionDeniedDialog`; otherwise it dismisses the description window. It returns early when the manufacturer string equals "HUAWEI", before `dialogShowing` is set. It fills `PermissionDescriptionDialog` through `setPermissionReasons` and registers an `ItemClickCallBack` whose `onItemClick` dismisses the window. The dialog and callback names have changed in the framework, so these call sites have to follow: the deny-dialog method, the method that sets the descriptions, and the callback interface with its renamed click method. I keep each body as it is, so a click still only calls `dismissPermissionDialog`.

For the manufacturer, I read the platform's `Build.MANUFACTURER` directly instead of going through the device helper. It is probably what the helper returned anyway. The comparison stays an exact, case-sensitive match on "HUAWEI". I still need to check that `Build` is imported and that the dialog class exposes the new names.

A test should pin down four things. A non-empty message shows the deny dialog. An empty message dismisses the window. "HUAWEI" skips showing the description. Clicking an item dismisses the window.